The select-mode counts for places read from two selection lists that look unrelated to the favorite and recent checkboxes the user actually ticks. So countMatching and countOthers can report numbers that disagree with what is checked on screen. The counts should reflect the checked favorite and recent places, and the duplicate selection lists should go away.

Right now AppState holds both checkedFavoriteIds/checkedRecentIds and a separate pair, selectedPlaceIds/selectedFavoriteIds. countMatching counts places found in selectedPlaceIds, and countOthers counts places found in selectedFavoriteIds, through countIn. The checked lists are probably the ones the checkbox handling maintains, so the counts come from state that may never be filled. I will point countMatching at checkedFavoriteIds and countOthers at checkedRecentIds, and drop the two selected lists entirely. I am not keeping them in sync with the checked lists, because two copies of the same state would just drift apart again. Removing the fields also makes any leftover reference fail at compile time instead of silently reading an empty list. I still need to check whether anything else reads or writes the removed fields. I will also update the doc comments to name the new sources.

countIn itself stays as it is. A test should check some favorite and recent places, then confirm that countMatching equals the favorite-checked matches and countOthers equals the recent-checked matches. It should also cover empty lists and places that appear in neither list.